The notice-text accessibility setup attaches the touch-exploration helper through an unclear utility call, `w0_2.o`. This makes it hard to tell what the code is doing. The code should attach the helper in a way that plainly reads as installing it as the text view's accessibility delegate, with no change in behaviour.

In NoticeAccessibilityCallbacks, the text view gets one shared touchExplorationHelper. The code calls `w0_2.o(textView, touchExplorationHelper)` and then passes the same helper to a HoverDelegate hover listener, a `jn_2(1, …)` key listener and the focus-change wrapper. The key listener sends key events to `helper.dispatchKeyEvent` while accessibility is enabled. That only makes sense if the helper is also the view's accessibility delegate. The imported `m4.w0_2` says nothing about this, so the step reads as magic.

I will replace it with `ViewCompat.setAccessibilityDelegate(textView, touchExplorationHelper)` and import androidx.core.view.ViewCompat in place of `m4.w0_2`. I still need to confirm that `w0_2.o` really does exactly that and nothing more. If it does something extra, the swap changes behaviour. I also need to check whether anything else still uses `m4.w0_2`. A test should check that after the callback runs, the text view's accessibility delegate is the same helper instance the hover and key listeners use.